A metric's collection inside a test master collection item can hold only its metric name and its conditions. It has no way to carry the named settings that the collection reads. Callers need to read and change those settings for each metric, and the item must keep any change made to them.

Today the nested MetricColl class inside TMCollectionItem holds a final metric name and a list of TMCondition objects that grows through addCondition. Nothing on it represents the name–value settings a collection reads, so code that has to inspect or adjust such a setting has nowhere to put it. I want a small holder type with a fixed name and a mutable value. I'll make it a static nested class beside MetricColl so it stays next to the structure that owns it.

Following how conditions are handled, I'll keep a final list on MetricColl and have its getter return the live list instead of a copy. That way callers can add entries, and any value they set stays in the item, which is what the task asks for. The name can be final because callers change only values. A test should show that a value set through an ItemProperty, or a property added to the returned list, is seen again on the next call to getItemProperties. Code that builds or saves these items from their source probably needs a look so it fills and writes this list.